Several things go wrong in the sheet preview. Asking a sheet for its style name returns the sheet name. Inserting or deleting rows or columns moves protected ranges, validations and form ranges but leaves images where they were, so they drift away from their cells. Updating an existing image keeps the old position and property instead of taking the new image's values. A chart whose data has no "co" options object loses its end row and end column. Each of these should behave as expected, so that previews and later edits show the sheet's real state.

I am fixing four separate faults in the same class. The first is a plain copy slip: getStyleName returns sheetProperties.getSheetName(). It should return getStyleName() from the same properties object. I should check whether any caller has come to rely on getting the sheet name from this method, but the method name makes the intended result clear.

In insertRow, deleteRow, insertCol and deleteCol, every range manager is shifted by index and count: protected, data-validated and form ranges. Then condFormMissedData is adjusted. imageRangeManager is left out, so image anchors keep their old row and column numbers after a structural edit. The fix is to call the same insertRow, deleteRow, insertCol and deleteCol methods on imageRangeManager, next to formRangeManager. I am assuming imageRangeManager offers the same shift methods as the other managers, and I need to confirm that before relying on it. I also need to check how it handles an image whose anchor falls inside a deleted block. A test should insert rows above an image and check that its start and end rows move by count. It should do the same for a column delete to the left, and check that an image entirely to the left of or above an edit does not move.

In the image update loop, once a matching range is found, the code saves the old property and then sets the range bounds and property from imagePreview, not from image. The new value is in image, so the match is rewritten with the wrong data and the caller gets back something that looks unchanged. I want the bounds and the property to come from image, while old is still returned. A test should replace an image with one at a different position and check both the stored range and the value returned.

For charts, data.getJSONObject("co") throws when the key is missing. The catch block logs the error, and setEndRow and setEndCol are never reached. I will guard the read with data.has("co") so that missing options are skipped and the end row and end column are still set. I prefer this to moving the end setters above the options read, because it keeps the ordering and still avoids treating a normal absence as an error. A test should parse chart data without "co" and expect the end row and end column to be filled in.